When the app asks the server for changes, the request appears to give the division table's last-updated time for every table: species, member, vehicle, treatment and schedule. So each table's own newer edits, such as a schedule approval, are not reflected. Each table should report its own newest change. The installed version should likewise be read from the version table.

Today `Sync.getLastupdated` builds one JSON object. For every key it calls `globals.getLastupdated(context, "division")`. The key name and the table being asked about only match for "division". The fix that fits this code is to pass each key's own table name to the same helper. A shared timestamp or a new query would be more than the problem needs. I also want to check how `Version.getVersionId` finds its row. The sync test suggests the version number should come from the version table itself, but that part still needs a look.

In the existing approval test, after the schedule is approved, I will call `new Sync().getLastupdated()` and take the first object. Its "schedule" value should equal the approved row's `lastupdated`, and it should differ from "division". That inequality depends on the approval writing a newer time than the division data has, so I should make sure the fixture really does that. For the version, I will save a `Version` with id 1, version "3" and isactive 1, then check that `getVersionId()` returns 3.